The request functions for binding an invite code and fetching weather are hard to read and maintain. Their parameter map is built from a type called AppInitializer, which says nothing about its job. The calls that decide where the network request runs and where the answer is delivered use names nobody can make sense of. I want these functions, and the other request helpers, to use a clearly named request-parameter type and a readable way of saying "run the request on a worker thread, answer on the main thread". Callbacks must keep reaching callers exactly as they do now.

Today bindInviteCode and fetchWeather each build their body in an AppInitializer from app.params. They fill "inviteCode", or "lon" and "lat", and pass it to coreApi. They then chain two calls with unclear names, each taking a value from a class whose name is also unclear. From the way the test helper describes its own copy of that chain, it probably means "request on the app's request threads, answer on the main thread". bindInviteCode ignores the body and reports true from onNext. fetchWeather forwards onFail and the WeatherInfo it receives.

The fix is to give every piece a meaningful name. The parameter type becomes app.params.RequestParams. The threading becomes subscribeOn(WorkerSchedulers.io()) followed by observeOn(MainThreadSchedulers.main()). For that to compile, the call type that Retrofit returns must expose those methods. So ReactiveSource stops being an alias and becomes a real class that takes a Call plus two Executors. Its subscribe clones and executes the call once on the first executor and delivers the result on the second. The same chain appears in OrderApi, in requestFeatureAuth and requestHomeInfo, and in RemoteCallLayerTest, which also needs to switch to ReactiveSourceCallAdapter. I keep the two-step chain in each function rather than folding it into one shared helper, so every request reads the same as its neighbours.

One edge matters. Both executors default to running on the calling thread, so a call site that forgets subscribeOn would quietly run the request synchronously on the calling thread. Every call site has to keep both steps. Each subscribe sends a fresh request through clone(), so subscribing twice makes two requests.

The test should pin down these behaviours. A first bind with "ABC" succeeds and the server records it. A second bind fails with 400. Weather is returned for a known place. The answers arrive through the main-thread executor.